In ChildUsagePresenter, the method that wires up the child's usage queries names its DAO locals after the wrong DAOs. For example, the AppPackageDaoInterface is called relationConfigDao, UsingTimeStatsDao is timelineUploadDao, and CategoryLimitDao is usageDao. Anyone reading or changing this code is pointed at the wrong data source for each stream, which is how subtle bugs get introduced. Each DAO local should carry a name that matches its type, so the code reads truthfully. Query behavior must not change.

The method gets the FamilyGuardDatabase instance, reads relationId from childView, and takes the interval's ordinal. It then fetches seven DAOs and builds several Flowables from them. Of those seven locals, only periodLimitCacheDao has a name that matches its type. The others look like leftovers from some other context. timelineUploadDao holds a UsingTimeStatsDao, timelineDao holds a PackageLimitDao, timelineUploadStateDao holds a FamilyRecordDao, and packageCategoryDao holds a PackageUsingTimeStatsDao. A reader scanning the subscription code would reasonably think the phones list comes from a relation-config table, or that category limits come from a usage table. That is misleading.

The fix is to rename each local to the lower-camel form of its getter's name: appPackageDao, usingTimeStatsDao, packageUsingTimeStatsDao, packageLimitDao, familyRecordDao and categoryLimitDao. This follows the pattern periodLimitCacheDao already uses, so the block becomes consistent with no new convention. I considered dropping the locals and calling db.getXxxDao() inline at each use. But keeping them matches how periodLimitCacheDao is handled and keeps the long query lines readable.

Everything else stays as it is. The calls, their arguments and the resulting Flowables do not change. That includes ordinal - 1 for queryUsingTimeStats, ordinal for the package and category usage queries, and UsageInterval.DAY.ordinal() for the two limit queries. The comment about the ordinal-minus-one offset still holds. The stream names usage, todayUsage, prevUsage and categoryLimits also stay. todayUsage actually holds PackageLimitCache rather than usage, so it is a candidate for a later cleanup. Renaming it here would spread into the combining code further down, so I am keeping this pass to the DAO locals. One thing the rename makes visible is that queryCategoryUsingTimeStats is reached through FamilyRecordDao. That pairing is unclear to me and deserves a separate look at the DAO definitions, but I am not changing which DAO is called.

All of these are method-local variables, so nothing outside the method can refer to them. Nothing else in the project needs to change. I do need to make sure every use inside the method is updated. That covers phones, the disposables.add subscription and the four Flowable declarations, so no stale name is left behind to break compilation.

Since behavior is meant to stay identical, any existing presenter tests should pass without edits. If there is no coverage here, a useful test would mock the database and check the following:
- queryUsingTimeStats receives ordinal - 1 and the relation id.
- queryPackageUsingTimeStats and queryCategoryUsingTimeStats receive the plain ordinal.
- Both queryLimits calls receive the DAY ordinal.
- observeListByRelationId receives the relation id.

Such a test would catch any accidental swap of DAOs or arguments during the rename.